In the survey list adapter, both the artist and the feeling view holders apply the selected or unselected look in two places: once when an item is bound and again when it is tapped. For the feeling holder, the two copies already differ: the explanatory comments on the transparent stroke colour and the whole-pixel stroke width exist only in the tap handler. Any future tweak to the selection styling has to be made twice and could drift. The selected look should be defined once per holder and used by both paths, with no visible change to how items look.

Each holder keeps an `isClicked` flag. In `bindView` it sets that flag from `selectedPositions` and then applies the visuals. The root click listener flips the flag, updates `selectedPositions`, and applies the same visuals again before calling `onItemClicked`. For the artist holder the visuals are the visibility of `bgGradient`, `bgGradientStroke` and `imgTick`. For the feeling holder they are `surveyLayout`'s stroke colour (`#C028F7` or fully transparent), its stroke width (`_3dp` or 0), and the visibility of `viewClicked` and `imgTick`. The bind path and the tap path write this logic out separately. In the feeling holder only the tap-path copy carries the comments about transparency and the truncated `toInt()` width. That is exactly the drift that duplication invites.

I'll give each holder a private `showClickedState()` that reads `isClicked` and applies the visuals, and call it from both places. I could pass the boolean in as a parameter, but both call sites already update `isClicked` first, so reading the field keeps the calls simple. A single function shared across the two holders is not an option, because their bindings and views differ. It has to be one per holder. I'll move the comments into the feeling holder's helper so they sit next to the only copy of the stroke logic. The helper can be an expression body over `binding.apply`. Its return value is unused, which is fine.

Ordering matters. The helper must run after `isClicked` is assigned in `bindView` and after the toggle in the listener. `selectedPositions` must also change before `onItemClicked` runs, as it does now. Moving the call must not change any of that. `_3dp` differs between holders: it stays a float in the artist holder and is truncated with `toInt()` in the feeling holder, but only the feeling helper uses it. Nothing outside these two holders should need to change.

There is no behaviour change, so a test should confirm equivalence. Binding a position that is in `selectedPositions` should show the gradients and tick for an artist item. For a feeling item it should show the purple 3dp stroke, `viewClicked` and the tick. An unselected position should hide these, or give a transparent zero-width stroke. Tapping should toggle the visuals and membership in `selectedPositions` together, and `onItemClicked` should receive the new state.